The notification adapter keeps its data under a field named mTvShowsbbeansList, and its constructor parameter is called fproduct. Neither name says anything about notifications. They look like leftovers from a TV-shows adapter and a product list. Anyone reading the click handler or the bind code has to work out that these hold notification entries. The same kind of misleading naming runs through the other list adapters. I want the adapter's list and constructor argument named for what they hold. Behaviour must stay exactly as it is: the same video URL, the same saved "uniquieVid" value, the same text and images.

Notification_Ad holds a List<Notification_data> that it receives through its constructor. It reads from that list in three places. The item click listener builds a video intent from the uploads URL plus getVideoId(), saves getVidoeuniqueId() under "uniquieVid" and logs both values. onBindViewHolder sets the message and time text and loads the user image with Picasso, using the boy placeholder. getItemCount returns the list size. Every one of these reads goes through mTvShowsbbeansList, and the constructor takes that list as fproduct. The names probably came from copying another adapter. Today they suggest TV shows or products, and that is wrong for a list of notifications.

I am going with a plain rename: the field becomes mNotificationList and the parameter becomes notifications. Other fixes are possible. I could pull out a shared base adapter, since the video adapters all build the same uploads URL and write to the same key, or I could cache the item from getAdapterPosition() in a local. Either one would change structure, and this task is about readability only. The neighbouring adapters are getting the same treatment in the same style: mPopularList in MostpopularAdapter, mCommentList in UserCommentAdapter, mCategoryList in Maincategory_Ad. Keeping Notification_Ad in line with them matters more to me than restructuring one class. I am also leaving alone the odd names that other code depends on, such as the getVidoeuniqueId getter and the "uniquieVid" key. Renaming the key would disconnect saved values from whatever reads them, and the comments say the other video adapters share it.

Both names are private to the class or local to the constructor, so callers that construct Notification_Ad positionally need no edits. The name of a Java parameter is not part of the call site. I still need to check that nothing reaches into the field by reflection, and that no subclass or inner class outside this file refers to it. I expect neither. The ViewHolder's click listener is an inner class and reads the field directly, so every reference there has to be updated together. Otherwise the class will not compile.

Nothing in runtime behaviour should move. A test for this adapter should check three things. After a click, the intent's URL is the uploads base followed by the item's video id, and "uniquieVid" holds that item's unique id. Binding a position shows that notification's message and time. getItemCount matches the size of the list passed in. If it builds, those checks pass before and after, and the rename is correct.